On the screen for setting a default inquiry, the change button stays enabled and highlighted after the user unchecks the row they just selected. Pressing it then still submits that row, even though nothing is selected any more. The button should be enabled and show the primary colour only while a row is checked. Otherwise it should be disabled and shown grey, so the user cannot submit a selection that no longer exists.

There are two selection paths, the row click handler and the checkbox's checked-change listener. Both clear every item's isChecked and then set the tapped bean to the new state. Both then unconditionally set binding.btnChange.isEnabled to true, store inquiryId from bean.id, and paint the button with colorPrimary. A comment even notes that btnChange sends whichever row was tapped last, even after that tap unchecked it. Because only one item can be checked at a time, the new state of the tapped bean fully decides whether anything is selected.

So I tie the enabled flag to isChecked and choose the background from it: colorPrimary when checked, color_8C8C8C when not. That grey probably matches the initial disabled look, but it still needs a check. I leave inquiryId being assigned. It is harmless while the button is disabled, and clearing it could break whatever reads it elsewhere. The comment needs to be reworded to match. A test should select a row, tap it again, and assert that the button is disabled and grey. It should then select a different row and confirm that the button re-enables and sends that row's id.